The sign-in callback class in GoogleApiManager is being reworked: its callback methods are renamed, it now answers to a new sign-in callback interface, and a reported connection result is handed to ConnectRunnable rather than a separate failure task. ConnectRunnable's small static helpers still call the callback class's old accessors and the client's old connect entry point, so the two no longer agree. ConnectRunnable needs to follow the reworked class. Its own helper names and behaviour should stay as they are, so that reported results keep reaching the right client, with the account and scopes it resolved.

ConnectRunnable is a Runnable that keeps a set of public static one-line helpers. Several of them forward to a static accessor on GoogleApiManager.SignInCallbacks or to a method on Api.ApiClient. markSignInPending forwards to markSignInPending. getClient and getApiClient forward to getApiClient. removeClient forwards to flushSignIn. getApiKey and getApiKeyFor forward to getClientKey. connectClient calls apiClient.connect(accountAccessor, set). In the reworked SignInCallbacks, onReportResult posts new ConnectRunnable(this, connectionResult) to the manager's handler, so this class is now the path a reported result takes. Its forwarding calls have to match the names that the callback class and the client expose after the rework.

I only retarget the forwarding calls. markSignInPending goes to markConnected, which fits the class's connected field. Both client getters go to getClientOf, and removeClient goes to tryConnect. Both key getters go to getApiKeyOf, and connectClient calls apiClient.getRemoteService with the same accessor and scope set. I keep the ConnectRunnable helper names unchanged on purpose, so run() and any other callers do not need touching. Renaming the helpers to match, for example turning removeClient into tryConnect, would be tidier, but it would widen the change for no behavioural gain. The cost is that the helper names read oddly against their targets, and I accept that. The arguments and return types pass through unchanged, including the pending flag.

Before finishing, I still need to check that each new static accessor on SignInCallbacks exists with the same signature. I also need to check that getRemoteService on Api.ApiClient takes an AccountAccessor and a Set. A test should pin down two things. First, a result reported through onReportResult reaches the matching client by its api key. Second, for a successful result, the client is asked for its remote service with the resolved accessor and scopes, and the callbacks are marked connected.